On the bank transfer screen, when the recent-account list refreshes to no matches, the empty view appears but the list adapter and the account search popup still hold the accounts from before. Stale entries can then be picked. Account lookup polling also misbehaves. When the server asks to keep polling, the same delay is reused every time instead of stepping through the server's delays. And when a lookup fails, or ends with no usable result and no polling, the loading dialog can stay on screen, sometimes with no message. The list should match what is shown, and every failure should end the loading state with a clear message.

In `refreshAccountList`, an empty `accounts` list switches `emptyView`, `rvRecent` and `tvRecentMore`, then returns early. That early return means `adapter.submitList` and the `accountFilter` update never run, so both keep the previous bank's accounts. I'll keep the early return but first give the empty list to the adapter, set `accountFilter.bankAccounts`, and call `filterAccounts()`, the same way the non-empty path does. Forcing the early return into the normal path would work too, but keeping the empty branch on its own leaves the visibility handling easy to read.

In the polling callback, a response that carries `getPollFreq()` schedules `c0_2.g` with `getPollFreq()[pollIndex] * 1000` and never advances `pollIndex`, so back-to-back pollFreq responses reuse the same delay. I'll post-increment the index at that call so the next retry moves on. The other success path still increments `pollIndex` after its branch, as before. In that path, a non-final result with `polledAccount` still null falls through without doing anything, leaving the loading dialog up. I'll dismiss it there and show the `failed` string. In `onError`, the toasts for an error before polling starts, and for an error at the last `pollFreq` position, both leave the dialog showing, so each also needs `DialogManager.dismissLoading`. The checks themselves stay as they are, including the `pollIndex == length - 1` comparison. Now that the index also advances on pollFreq responses, how it behaves near the end of the array still needs a look.

The wallet transfer activity has the same list and polling logic, so it gets the same fixes. Otherwise the two screens drift apart. Tests should check three things. An empty refresh must leave the adapter and filter with empty lists. Back-to-back pollFreq responses must use successive delays. And each failure branch, whether a null account on success, an error before polling, or an error at the last delay, must dismiss the loading dialog and show the right message.